Several screen tests drive taps in ways that only work by accident. Rows wired through ButterKnife are clicked directly and seem to rely on a network settle between taps to get through. RecyclerView rows need hand-rolled measure and layout before a child can be clicked. I want every test to trigger these taps the same dependable way, so that a test fails only when the screen's behaviour is wrong.

In the settings test, a loop calls performClick on each row and then Net.settle before checking the next started activity. The logout row is clicked the same way. jiben, xiaoxi and the logout row are bound by ButterKnife, while the other rows get their listeners in onCreate. ButterKnife's click wrapper probably debounces, so a second tap is ignored until something drains the main looper. The settle in the loop then probably does two jobs at once. It waits for the network, and it also re-arms the listener. That coupling is fragile, and it hides what each test is really exercising.

I'll add a small Rows helper in the activity test package. Its tap method makes a ButterKnife-bound view register a click reliably. Its click method clicks a RecyclerView item by position, so the copied measure and layout code in the course-list and recharge tests can go. Plain listeners keep using performClick, and that split gets a comment in the loop. The settle in the loop becomes unneeded. The other tests that tap ButterKnife views (feedback, profile, order, student binding, balance) switch to tap as well. The assertions must still pin down each started activity's class name, the logout Authorization header, and the cleared token.